The Hanzi query screen has three bugs. First, the live search sent while typing uses the raw text, but the normal search and load-more use the formatted keyword, so the results can disagree. Second, clearing the search box while a request is still in flight leaves the spinner running, and the late response can fill the list again over the history panel. Third, tapping a result opens the detail screen at the wrong character when a non-character row sits below it. All three should behave consistently. The same problems probably exist on related screens.

In the text-changed handler of HanziQueryFragment, the non-empty branch disposes any earlier requestDisposable, turns on the refresh spinner, and calls HanziApi.search with text.toString(). A comment there already notes that performSearch and onLoadMore send AssetReader.formatKeyword of the text, so page one of a live search can be built from a different keyword than the pages after it. I'll pass the formatted keyword here too and update the comment to match. The empty branch only clears hanziAdapter and calls showHistory. It never touches the running request, so when that request completes its consumer can refill the list and the spinner stays on. I'll dispose it there and stop the spinner, both inside the same not-null, not-disposed guard, before clearing. I'll also dispose it in onDestroyView, so a response can't arrive after the view is gone. FanjianHanziQueryFragment gets the same empty-input handling.

The index bug is in the row click handler. It builds ziList from the Hanzi items only and lowers newPosition once for every non-Hanzi item anywhere in the list. Only the skipped rows above the tapped row should move its index. A header below it currently shifts the index and opens the wrong character. The fix is to decrement only when i < position, keeping the single pass. HanziFavoriteActivity has the same flaw with catalog rows: it sends position unchanged, so it needs the same counting. HanziDetailActivity.nextPage compares against viewPager.getChildCount() + 1. That is the count of child views, not of pages, so it should bound against pagerAdapter.getCount() - 1.

A test should type something, clear the box before the response arrives, let the main looper run, and then check that no result rows remain and the history panel is visible. The index fix needs a separate check: a list with a non-character row below the tapped one should send that row's own index as zi_index.